The transaction edit screens built on LSTransEditFragment no longer agree with their base class. Each screen uses its own names for the same hooks and shared state: the save step, the title/extra message, cell setup, loading and storing cell values, the "form changed" and "is new" flags, the edited record, and the date-normalizing helper. Each also caches its own copy of its business service. As a result, overrides can silently stop being called, and the screens are hard to maintain together. The capital-stock edit screen and its siblings should all follow the base class's single set of hooks and fields, with the same behavior they have today.

In the capital-stock fragment, the save runs in saveRecord, which normalizes the date through normalizeDate. It then calls saveIncrease, saveDecrease or saveDividend on a cached capitalManager, depending on the activity type, and returns null for any other type. getSaveTitle simply returns saveRecord(). initDatas assigns capitalSource and capitalManager together and sets record to capitalStock. saveCellValue sets modified. The sibling fragments do the same work under different names: save/submit, getOrderSummary/getTitle, onSave, fillCell, refreshCell, initCell, isNewRecord, transBiz, invoicingBiz, and adjustTransDate. So there is probably no single base contract that they all really override. Naming drift like this is exactly how an override ends up dead without anyone noticing.

I am moving every fragment onto one vocabulary: getPreSaveMessage for the save, getExtraMessage for the message hook, configureCell, loadCellValue and saveCellValue for cells, changed and isNew for the flags, bean for the edited record, bizHelper for the shared service, and normalizeTransDate for the date. I could keep a cached per-fragment field such as capitalManager. Instead I will keep only bizHelper and call bizApp.getCapitalManager() directly where the specific API is needed, which removes the duplicate state. I still need to check that bizApp hands back the same manager instance each time. The capitalSource field goes away, so I need to confirm nothing else reads it.

Behavior must not move. getExtraMessage still delegates to getPreSaveMessage, so it still triggers the save. refreshDatas still assumes the id exists when it looks up the existing record. The base class must expose and use these exact names, or the @Override annotations will fail. Tests should pin three things. Each of the three capital types calls the matching manager method with a normalized date, and other types yield null. Editing a cell sets changed. After initDatas, bean refers to capitalStock.